Every place the app opens its SharedPreferences passes a bare 0 as the mode. Readers must recall that 0 means private mode, and some files have comments to explain it. The code should name the mode directly, so that the intent shows where each call is made.

In SetPin, onCreate calls getSharedPreferences(PREFS_NAME, 0) twice, once before the EditText and Button lookups and once after. The same bare 0 appears in Login, OTP, SetPinCheck, Splash_Screen, the report activities, WalletBalnce and several adapters. A few of these carry comments such as "Mode 0 is Context.MODE_PRIVATE", which shows the literal does not explain itself. Swapping in MODE_PRIVATE keeps the value the same, so what is stored and read does not change. In activities the inherited MODE_PRIVATE constant works unqualified. In adapters, which only hold a Context, I need Context.MODE_PRIVATE.

While I am in each file I can drop the comments that only existed to decode the 0, and keep the part of each comment that still tells the reader something. SetPin assigns settings twice, with the EditText and Button lookups in between. I am leaving that duplicate call in place so this change stays a simple literal swap. No behaviour test applies here. A compile pass and a quick search for any remaining getSharedPreferences calls with a literal 0 should confirm that none are missed.